On the phone login screen, tapping the country row does nothing, so users cannot choose their country from the server's country list. Tapping the row should open the country list, and the picked country should show on the screen. Its dial code should be the one put in front of the typed number when logging in. Also, the country list should load as soon as it opens, without needing a manual refresh.

Today the click handler in LoginByPhoneActivity is bound to loginBT, phoneCode and pickCountryLL, but only loginBT has a case, so taps on pickCountryLL fall through. An onActivityResult branch already reads a CountryModel from the "country" extra, sets countryTV to its name, and writes its code into phoneCode's text. It never updates cCode, though, and cCode is the dial code prefixed to the number before sending. So even if the country list could be reached, the login would still use the old code. I'll add a pickCountryLL case that starts PickCountryActivity for a result with request code 1. I'll set cCode from country.getCode() in the result branch, and update the javadocs on cCode and the click handler. I'm assuming the code the server returns already has the leading plus; that needs a check.

PickCountryActivity's initView is empty, so its list only fills on a swipe refresh. I'll call onRefresh() there. The tests should tap pickCountryLL, pick the first country from the recycler, type a number and log in. The existing pick-country test should no longer call onRefresh itself.